If the login reply comes back after the login screen has stopped, its slow-network report is written through a Realm that is already closed. The report is lost or the write fails. Late replies should still have their reports recorded.

Right now the activity opens `realm` in `onStart` and closes it in `onStop`. The login callback passes that same instance to `NetworkReportService.saveNetworkReport`, which calls `executeTransactionAsync` on it. A response that arrives after `onStop` therefore reaches a closed Realm, and the write probably throws. I could keep the activity's Realm open longer or check it before use, but every screen that reports has the same lifetime problem. So the report service should instead open and close an instance of its own. Then this file only needs its comments corrected, because `onStart` and `onStop` stay as they are.

Other callers that write through the screen's Realm after a reply, such as the mission screens, need their own instances too. I should confirm that closing the service's instance right after starting the async transaction still lets the transaction complete. A test should deliver the login reply after `onStop` and check that the report is stored without an exception.